Screens across the app call the shared CustomButton with different parameter names: text/containerColor/contentColor in one place, buttonTitle/buttonColors/iconVector in another. The history plate screen's inquiry button has to use the single naming the component now settles on, or the screen won't build against it.

In HistoryPlateScreen the inquiry button passes enabled, text, containerColor, contentColor and onAction to CustomButton. Other screens pass the same values under other names, such as buttonTitle, buttonColors and iconVector in HijabScreen, or text with an onClick in ReviewAndConfirmScreen. So the call sites don't agree with each other, and probably not with CustomButton itself. The fix is to move every caller onto one set of names: enable, title, bgColor, textColor and onClick (plus startIcon where an icon slot is used). I'm not adding aliases or overloads, because those would keep the split alive. Here only the argument names change. The values stay the same: the enabled check on selectedPlate being non-null, the R.string.inquiry title, blueButton and white, and the remembered lambda keyed on onInquiry and onAction.

Other components are being renamed alongside this, including StatusBadge, MyTextField and BaseScreen, and any remaining callers still need checking. A compile across all screens is the main guard. A UI test should confirm the inquiry button stays disabled until a plate is selected.